The pay center screen and the AliPay helper still depend on the shared `PelneraConstMap` class just to get a few pay-failure codes. They should stop depending on it, and every failure code a caller receives must stay exactly the same, because integrators may branch on those numbers.

When the user cancels in `UserCenterPayCenterActivity`, the code calls `callPayFailure(PelneraConstMap.cnPayFailedCancel)` and then `closeActivity()`. The existing comment explains that order: the failure goes out while the activity still exists. The only reason for the `PelneraConstMap` import here is that one constant. The AliPay helper has the same pattern for its pay failure and authorization failure. Since the goal is to drop the dependency, the simplest fix that keeps the public codes unchanged is to pass the numeric values directly. Those are 110 for cancel, and 114 and 115 on the AliPay side.

The main risk is a silent renumbering. Before relying on 110, I still need to check that it is the value `cnPayFailedCancel` holds today. Other places that still import `PelneraConstMap` probably need the same treatment, or a look. A test should pin that cancelling reports 110 through the failure callback before the activity finishes.